Every time the sport screen comes back to the foreground, for example after the user switches apps and returns, it binds to the step service again without ever releasing the previous binding. Connections pile up, and each one can start its own step polling. Returning to the screen should leave exactly one live binding to the step service, the same as the first time it was shown.

In SportActivity, the step service is started and then bound with an anonymous ServiceConnection created inline. Going by the comment I'm adding, this binding is made in onResume. When it connects, it reads the count once and begins polling through stepHandler with StepMessageCallback. onPause only calls super, so nothing ever unbinds. Every pause/resume cycle adds another connection, and each new connect probably starts a separate poll chain.

I'll keep the connection in a field, stepConnection, assigned where bindService is called. In onPause, if the field is non-null, I unbind it, null it, and remove pending MSG_POLL_STEPS messages so the old poll stops. The next onResume binds fresh, and its connect callback starts polling again. I pair the unbind with onPause, not onStop or onDestroy, because the binding happens in onResume. The null check handles devices without a step counter, and any case where binding was skipped, so unbindService is never called with nothing bound. The stepService field may still point at the old binder after unbinding. I should check whether anything reads it while paused.

The test sets up a Robolectric step counter sensor and the pedometer source, and registers the StepService binder. It then brings the activity up, records the bound-connection count, pauses and resumes, idles the main looper, and asserts the count has not changed.